This fragment still refers to Volley's listener interfaces by the short aliases `o.a` and `o.b`, and it calls `DebugLog.e`. Both are out of step with the descriptive names the rest of the codebase now uses. The fragment should use the real Volley listener types and the current logging method, so it compiles against the updated networking layer and reads clearly.

SceneXiaomanFragment implements two opaque interfaces, `o.a` and `o.b`, imported as `com.android.volley.o`. It passes itself to `networkController.getXiaomanConfig(sceneId)` through `.success((o.b) this)` and `.fail((o.a) this)`. The names are unclear, but the casts make their roles plain: `o.b` is the success listener and `o.a` is the error listener. Those roles match Volley's `Response.Listener` and `Response.ErrorListener`, which other files already use by those names. The empty-sceneId branch logs with `DebugLog.e`. The call should become `DebugLog.logError`, in step with the wider renaming of the network helpers seen elsewhere, such as `setUrl` and `setSuccessListener`.

I will swap the import for `com.android.volley.Response` and point the implements clause and both casts at the named interfaces. I will leave the `success`/`fail` calls on the network controller untouched here, because the other files only show that rename on the request builders. The fragment's `onResponse` and `onErrorResponse` bodies probably already have signatures that match, but I still need to check them. That includes the raw, non-generic `Response.Listener`, so `onResponse(Object)` stays valid. A check should confirm that the file compiles and that a missing sceneId still logs and calls `changeError(0)`.